The field annotation test only checks that the selected event's start lands near 6000 ms after answering the start-time dialog. The media toolbar's other controls are untested: nudging the event's end forward or back one step, jumping the player to the end, setting the end from the player position, and cycling the time-range button. These controls are easy to break without anyone noticing. The test should drive each of them on the selected event and check the resulting end time, player time and selected range.

Right now the test runs the start-time dialog, answers "OK", checks the message, and then makes one assertion on the EDT: the start time of the toolbar's selected event is 6000 ms within 40. I want to keep that assertion and then, in the same EDT block, use the MediaToolBarAccess helper (bar) to click the toolbar's end controls on the same event.

I record the end in milliseconds and then check each click against it. "End +" should add one Util.getStep(). Two clicks on "End -" should leave it one step below the original. ">|" should move the media player's time to the event's end. After seeking the player to 6800 ms absolute, "Set End" should put the end at 6800, within the same 40 ms tolerance as the start, since times get snapped to frames. The step checks use a 1 ms tolerance.

The range button shows its current state in its label, so I click it by label. "Range: Default (Video)" should make getSelectedRange the video time range. "Range: Video" should move it to TimeRange.ABSOLUTE. "Range: " plus ABSOLUTE's name should clear it to null. I use assertSame for the ranges because they are singletons. There are two classes called Util, so I refer to the selected-range one by its full name. It is worth checking that nothing later in the class relies on the selected range, because this test leaves it cleared.